The weather detail screen's binding needs to give code access to the sunrise time, the sunset time and the sun-position seek bar. The layout now has these three views, but the binding class neither finds nor exposes them. The class also still points at the old callback package and old view-adapter names that no longer match the shared binding adapters. The high, low and wind text is joined through a helper whose name and package are unclear. The screen should build, show the new sun details and keep its current behaviour. The date row click should also ignore rapid repeat taps.

Right now the binding reads 21 slots from the root view. Indices 0 to 15 are bound views. Five views are found by id only: line, rotation_center and sun_position at 18, 19 and 20, plus the views at 16 and 17. The constructor hands these to the base binding class in a fixed order, ending with the ImageViews at 20 and 17. The click callback types come from a bare `callback` package. The selected-date strings are built with `androidx.compose.animation.core.a_2.p`, which is an unclear helper that I don't want this class to rely on. The date row listener is installed through `ViewExtKt.setClickListener`, and the list is sent to the recycler through `ViewExtKt.setBinds`.

The main need is the three new views: the sunrise and sunset TextViews and the SunSeekBar. None of them takes part in a binding expression, so each can be an id-only entry in `sViewsWithIds` at the next free indices, 21, 22 and 23. The slot count passed to `mapBindings` then has to go from 21 to 24. If it is too small, the lookup for those views would probably fail or come back empty. I'll also update the comment next to the count so it still explains the number. Since these views carry no expressions, no dirty-flag bits or `executeBindings` branches are needed for them.

The three views also have to reach the base class as constructor arguments after the existing ones. That order only works if the generated base class declares its fields in that same order: two TextViews, then the seek bar. I still need to check the base class and the layout to make sure the order and the ids match. A mismatch in the argument types there would already fail at compile time, since each argument is explicitly cast, but a view at one of these ids with the wrong type would only show up as a class cast error when the view is inflated.

The other edits are about alignment. The callback interfaces now live under `app.binding.callback`, so the imports need to follow them. For the strings, Kotlin's `Intrinsics.stringPlus` is the plain, well-known way to concatenate. It keeps the same two arguments: the temperature plus the degree sign, and the wind direction plus the wind scale. On the adapter side, I'm switching the date row to `setDebouncedClickListener` so rapid taps are ignored, and the list to `submitAdapterList`. These still only run under the dirty masks 0x2000 and 0x2c04, so the rule is unchanged that the list, the item variables and the listener are always sent together.

The same kinds of changes probably apply to other binding classes. The weather item binding gains an id-only refresh layout at slot 6 and also moves to `stringPlus`. I'll make sure no other file still imports the old callback package or calls the old adapter names. That check is easiest to do at compile time.

For tests, the important behaviour to pin down is this:
- Inflating the detail layout gives non-null sunrise, sunset and seek bar fields of the right types, and the existing id-only views still resolve.
- After a date is selected, the high and low temperatures end in the degree sign, and the wind text is the direction followed directly by the scale.
- Rapid repeated taps on the date row trigger the callback only once.
- The date list still fills when the view model is set.